The setters on MvBatchDefinition use parameter names that say nothing about what they hold: tl, bl and logDefinitionList2. This makes the code harder to read and maintain. Each parameter should be named after the field it sets, with behaviour unchanged.

Today setUnits takes tl, setBranchesMap takes bl and setLogDefinitions takes logDefinitionList2. Each one assigns its argument straight to taskList, branchesMap or logDefinitionList. None of these names helps a reader, and logDefinitionList2 looks like a leftover from resolving a name clash. I will rename each parameter to match its field and write the assignment as this.field = param, the usual setter form. I could pick other descriptive names, but matching the field names leaves no question about which field a setter writes. The same cleanup is going on across the project, for example in the email setMessage setters and the XML parser.

Behaviour must not change. setUnits still stores the given map as is, so getTasks returns that same instance, as its Javadoc says. The main risk in this kind of rename is shadowing: if I forget the this. qualifier, the parameter gets assigned to itself and the field never changes. A test should check that after each setter the matching getter returns the exact instance passed in, by identity.